CategoryAdapter calls library helpers by unclear short names such as com.google.a.b.d_2.a() and com.c.a.f_2. That makes the list setup and the result of getBounds hard to read and maintain. The calls should use the libraries' real public API, and behaviour should stay the same.

In CategoryAdapter, the categories field starts from com.google.a.b.d_2.a(). From how other classes use it, this is probably Guava's empty mutable list factory. getBounds returns a com.c.a.f_2<Frame>, which looks like annimon's stream Optional. For a CategoryViewHolder it wraps that holder's bounds with the one-argument a(). For any other holder it returns the no-argument a(), which is an empty value. I want these to read as Lists.newArrayList(), Optional.of(...) and Optional.empty(), matching the same cleanup in ShopProductsV2Mapper, BonusRoulettePrize, ConversationsFragment and AnalyticsTracker. I'll use fully qualified names here because the file already uses them, so I don't need to add imports.

One edge case: Optional.of will throw on null, so it matters whether CategoryViewHolder.getBounds can ever return null. That still needs a look, and the old one-argument call may have behaved the same way. Callers of getBounds change type, so they need checking too. The comment that mentions "f_2.a()" should be updated. A test should check that a CategoryViewHolder gives a present Optional holding its bounds, and that any other holder gives an empty one.